Cloning a PaintFactory fails with a NullPointerException when it was built for a culture that has no record in the culture table. In that case the group-size arrays and the native-digits array stay null, and the clone method dereferences them unconditionally. The clone also silently drops the digit-substitution setting, so a copy does not behave like its source. Cloning should work for every factory the constructor can produce. It should give an independent copy that keeps null where the source has null and carries over the digit-substitution value, so callers can copy factories freely.

When the culture table has no record for the requested culture, the constructor leaves every field at its Java default. So numberGroupSizes, currencyGroupSizes, percentGroupSizes and nativeDigits are all null. The comment above that branch already warns that callers who clone or call the array getters need non-null arrays. The clone method then calls clone() directly on each of those four arrays, so cloning such a factory throws. While reading the clone I also see that it copies every number and currency field except digitSubstitution. A copy therefore loses that setting even when the source is fully filled in.

I will guard each array copy in the clone: a null source array stays null in the copy, and a non-null one is still cloned so the copy does not share mutable arrays with the source. The other option the comment points toward is filling in default arrays in the empty-record branch. I am not doing that because it changes what the getters return for those factories. The clone would also stop being a faithful copy and would invent state the source does not have. Keeping null as null is the smaller change and matches the contract of a copy. The warning about the array getters still holds, since that behaviour does not change, so I only drop "clone" from the comment.

Adding the digitSubstitution assignment is a one-line fix of the same kind. It makes the clone complete, which matters because DeepCloneable2 implies a full, independent copy.

A test should build a factory for a culture with no table record, clone it, and check that no exception is thrown and that the four arrays are null in the copy. A second test should clone a normally built factory and check three things: the group-size and native-digit arrays are equal in content but not the same instances, changing one in the copy leaves the source unchanged, and digitSubstitution matches the source. I should also look at whether other copy paths in the class carry the same unconditional clone calls.